On the firm registration screen, the verification-code countdown keeps running after the user leaves the activity. Its tick and finish callbacks then update the verify-code button text on a screen that no longer exists, which can crash or misbehave. The countdown callbacks should do nothing once the activity is destroyed.

In startTimeDown I create a DownTimer with a TimeDownListener. onTick writes the remaining seconds into vierfyTv, and onFinish re-enables vierfyTv and restores the get_verify_code label. Nothing stops the timer when the activity goes away. If the user backs out mid-countdown, these callbacks keep firing against views of a destroyed activity. Depending on how views are bound, that means stale references or nulls.

I'll keep a boolean that I set in an onDestroy override before calling super. Both listener callbacks return early when it is set. Cancelling the timer would be cleaner, but the timer is a local inside startTimeDown and I'm not sure DownTimer can be cancelled, so that needs a look. The flag guards both callbacks with no other changes. The timer itself still runs to completion, and I accept that for now. A test should start the countdown, destroy the activity, and advance time past a tick and the finish. It should then check that nothing throws and vierfyTv is never touched.